The build-config/environment check that the factories use should come from one shared location, not from the media package. Every factory that creates one, including the remote-config repository factory, should use that common implementation. This keeps callers consistent and removes the factories' dependency on an unrelated media module.

Right now RemoteConfigProviderFactory.get() pulls the context from contextProvider and creates a BuildConfigProviderImpl from app.media. It calls isReady() on it and passes that single flag to FeatureFlagsHolder and to the raw repository. The same class from the media package is also created directly in many other factories: ContextRepositoryFactory2, WorkerFactory, PostServiceProvider, AnalyticsServiceFactory, SwitchingProvider, the Kotlin RawFeaturesProviderFactory and ModuleProvider, and others. So the media package has become a dependency for configuration code that has nothing to do with media. The shared implementation, EnvironmentChecker in the unnamed package, lives next to the BuildConfigProvider interface.

I'm replacing the import and the constructor call everywhere and keeping the per-call construction instead of injecting the dependency. Moving to injection would be a larger change to the dependency graph. It only works if EnvironmentChecker provides isReady() and isDebug() with the same meaning as before, and that still needs a look. A test should check that the flag FeatureFlagsHolder receives matches isReady().